This class has accumulated clutter that makes it harder to read and triggers compiler and IDE warnings. Many locals are assigned and never read. Several statements build an object or make a call and then throw the result away. There is a redundant cast, and an import is now pointless. Anyone maintaining the settings, folder and language-file logic has to trace these to confirm they do nothing. I want the class tidied so that only meaningful code remains. Observable behaviour must stay exactly as it is: settings parsing, settings.js rewriting, argument handling and module loading.

The class is full of a specific pattern: a value is assigned inside a condition or expression, and the variable is never read again. Examples are settingsFile, dirPathFile, rdgFile and listFile, each holding a File that is only used for exists(). firstKey and langFirstKey hold a substring that is only used for lastIndexOf. versionPrefix, hostArg, languageDefaults, and length in readFileBytes are similar. Some statements have no effect at all: a bare Runtime.getRuntime().availableProcessors() after the HashedWheelTimer is created, a discarded new File(dirPath), and a StringBuilder chain that builds a path under html5/imgs/key and drops it. The reflective ssl14 loader stores the class and the Method in locals that are never used. That is also the only reason java.lang.reflect.Method is imported.

The fix is to inline each of these at its single use, or delete it where the result is discarded. The alternative would be to keep the locals and actually use them, for example passing settingsFile to TextUtil.readText instead of rebuilding the path. That changes which overload or argument form gets called, though, and I want nothing here to alter behaviour. So I keep each call as it is and only drop the dead binding. Inside the long && conditions I preserve the order of evaluation and the short-circuiting. Only the redundant assignment wrapper goes, so readText and the substring calls still run exactly when they did before.

entryCopy needs more care. It is simply assigned from entry and later passed to TextUtil.replaceAll in place of entry. Before I substitute entry directly, I need to confirm that nothing between the assignment and that use reassigns entry. In the folder-trimming loop, only folder changes. I still need to check the lines between that loop and the replacement. If entry is untouched, the rewrite of W.startfolder in settings.js behaves the same.

The removed side-effect-free calls are worth a second look. availableProcessors only queries the runtime, and constructing a File or a StringBuilder touches nothing on disk. Dropping them cannot change timing-sensitive logic beyond negligible allocation. The cast on ImageIO.getImageWritersByMIMEType("image/png").next() is redundant because the iterator is already typed to ImageWriter. The Class.forName, getMethod("main", String[].class) and invoke chain keeps the same calls in the same order. It still sits inside the same try/catch of Throwable, so a missing ssl14 class still falls through as before.

Nothing outside this class should need adjusting, since none of the removed names were fields or part of any signature. The defaults array still receives the same language strings. bindHost still gets the text before the colon, and javaVersion still comes from the first three characters of java.version.

To test this, I would pin down behaviour that runs through the touched paths. A settings.bin with "disable_third_part_remove=true" must still set the flag. A dirpath.bin such as "/web/app/" must still yield subFolderUrl "web/app". A settings.js whose first line is "xyzW.user = \"\";" must still be cut to start at "W.user". A W.startfolder value that differs from subFolderUrl must still be rewritten, while an empty one is left alone. An argument like "host:port" must still split into bindHost and the port. Java versions "1.8.0_292" and "11.0.2" must still parse to 1.8 and 11.0. readFileBytes should return the full file contents.